The two-pane screen builds its pane state from the wrong pieces. It reads the scope local as a coroutine scope and keeps an older pane-state type, while the two-pane row now expects a sliding pane state driven by the window size class. Its slidability is what decides back handling and layout. The screen should build that sliding state from the current window size class and the active flag, keep it across recreation, and close the left pane when the header button is tapped. The collapsed header should appear only while the left pane is not slidable.

Today, once the default user is available, the composable takes `ScopeLocals.current(composer).scope` as a `CoroutineScope` and builds a `PaneState` through `PaneStateFactory`, saved with `Group2.SAVER` via `Saveables.remember`. Click listeners are `ActionLambda(9, paneState)`, and the header branch depends on `paneState.isExpanded()`. The two-pane row now takes a `SlidingPaneState`. It reads `minLeftSize`/`minRightSize` and enables back only when `isRightSlidable()` and `isLeftSlidable()` are both true. So this screen feeds it a state of the wrong kind, built from a value that is really a `WindowSizeClass`.

I'll read the scope local as a `WindowSizeClass` and hand it, with `active`, to `DeferredAction3`. Its kind-2 path already does what I need. It creates `SlidingPaneState(300.0F, 300.0F)`, calls `updateRightSlidable(layout)` and stores the flag in `leftSlidableState`. Writing another factory would only copy that. For saving, I'll use the Compose `rememberSaveable` with `SaverKt.autoSaver()` in place of the old helper and `Group2.SAVER`, since the old saver belongs to the old type. The factory has to be passed as a `Function0`. `DeferredAction3` is declared as a `Callback2`, so I need to confirm that type really is a `Function0` before relying on the cast. I also need to check that `autoSaver` can hold a `SlidingPaneState` in a saved-state bundle. If it can't, restoring will fail and a dedicated saver is needed.

The rest follows from the state type. The selector becomes `StateCallback(paneState, 0)`. Both click listeners become `ViewClickHandler(9, paneState)`, whose case 9 now sets `leftSlidableState` to 0 and so closes the left pane. The header test becomes `!paneState.isLeftSlidable()`, which keeps the "collapsed" meaning in the new model. The remembered factory is still keyed on `composer.changed(scope) | composer.changed(active)`. But `inputs` stays an empty array, so `rememberSaveable` probably won't rerun the factory after the first composition. That doesn't match the comment claiming saved state picks up new values. It needs a look, and the window size class may need to go into `inputs` or be applied through `updateRightSlidable` on change.

Other places have to line up. `DeferredAction3` now takes a `WindowSizeClass` and throws for kind 1 and any other kind it has no case for, so its removed case 1 must not be reachable from here. `ViewClickHandler` case 9 has to cast to `SlidingPaneState`. Anything else still building `PaneState` or `StateSelector` probably needs moving as well.

Tests should pin down a few things. With `active` true, the state starts left-slidable and the header is hidden. With `active` false, the header shows. Tapping the header button sets left slidability to 0 and brings the header back. The right-slidable flag follows the window size class given at creation. The state should survive activity recreation, which also tests the `autoSaver` question. A change in window size class or `active` after the first composition should be checked against the intended behaviour.